Across the video screens, code decides which stream is playing by checking whether the view's stream mode equals a bare literal 1. That number stands for the low-definition ("smooth") sub stream, but it is repeated everywhere with no name tying it to the stream definitions. The toggle and label logic should refer to that stream by name, so the meaning is clear and the screens cannot drift apart.

In this activity, the control-bar show handler sets m_btnVideoStream's label by comparing getVideoStreamMode() with 1. A 1 gives video_smooth and anything else gives video_standard. changeVideoStream() makes the same comparison. On a 1 it calls startRealPlayMain() and labels the button standard. Otherwise it takes the other branch. The nearby comments explain that 1 is the smooth stream, but the check itself carries no meaning. If the mode values in VideoBaseView ever change, this check and its copies in the other video activities and fragments would silently disagree with the view.

VideoBaseView already names the low-definition stream as CMD_VIDEO_STREAM_LD. I'll compare against that constant in both places. I'd rather do that than add a local constant or an isSubStream() helper, since the view already owns the stream codes and every screen can point at the same one. This should only be a readability change. It holds only if CMD_VIDEO_STREAM_LD really equals 1, and that is the one thing worth confirming before I touch the other screens: MaVideoActivity, MaIpcVideoActivity, MaAiAddFaceActivity, the two MaNewIpcNvr activities, StRealFragment and MaHomeRealFragment. A quick test or manual check should show the label reads smooth on the sub stream and that one toggle switches to main and reads standard.